The tree report misbehaves in several ways. When a column has more than one header object, the tooltip text from one header leaks into the next, or the last header overwrites the earlier ones. A column cell whose collection-parent node is missing crashes the report with a null pointer exception. A tree-set property whose meta attribute cannot be resolved also crashes it. Finally, the filter-state arrays are one slot too short for what the filtering code now expects. The wanted outcome is a report that renders without exceptions and shows combined tooltips for every header of a column.

In the loop over `column.getHeaderObjects()`, the tooltip text is built in `sbTextToDisplay` and the flag `bAtLeastOneProperty` records that something was found. Neither is reset at the start of each header iteration. The second header therefore starts with the first header's text and possibly a stale true flag. At the end, `mTooltipData.put` uses the key `sbSortKey + "#_#" + column.getSingleColumnName()`. Every header of a column shares that key, so each later put replaces the earlier one. The net effect is leaked text, or only the last header's contribution surviving.

I'll reset both the flag and the buffer at the top of each header iteration. I'll change the put so that, when the key already exists, the new text is appended to the existing value with a `<br/>` separator. I'm choosing concatenation over keying per header because the consumer looks tooltips up by sort key plus column name, and changing that key scheme would ripple outward. This needs checking: `sbTextInTooltip` lives in the same block, and I still need to confirm whether it also needs a per-header reset. I'm leaving it alone for now, because I don't know how it is consumed.

In the cell-id construction, `mCellIdCollObjParentNode.get(column.getColumnId())` can return null when no parent node was recorded for the column. The code then dereferences it twice. I'll guard both uses. A null parent yields a null `strCellIdParentId`, so the existing `strCellIdParentId!=null` branch falls through to the other way of building `strColumnIdCellId`. For the first visible parent, the fallback is `tsnNode.getFirstVisibleParent()`. That is the nearest sensible anchor, and it probably matches what the cell id would be without a collection parent. I should still confirm that `tsnNode` is the current node at that point.

The `bIsFiltered` arrays are created with two elements in three places: at root creation, at folder root creation, and per child in the MPath loop. The filtering code they are passed to probably now writes a third index, which would throw `ArrayIndexOutOfBounds`. I'll make all three arrays three-wide, initialised to false. I need to look over the callee to see which index it uses and make sure no other allocation site keeps the old size.

In the property setup, `metaAttribute[0]` can stay null when the property's meta attribute does not resolve. Two calls on it would then throw: `megaField()` in the ENUM branch and the unconditional `release()`. I'll guard both with a null check. The effect is that an unresolved enum simply isn't registered in `m_mNodePropertiesMetaAttributes`. Downstream code that looks the property up there must already handle a missing entry, and that needs a quick look.

For tests, I want to pin down four things. First, a column with two header objects should produce a tooltip containing both texts joined by `<br/>`, with no duplicated prefix. Second, a header with no properties after one that had properties should not add an entry. Third, a column whose id has no entry in `mCellIdCollObjParentNode` should render with an id of the non-parent form. Fourth, a tree-set property with an unresolvable ENUM meta attribute should not throw. A smoke run of the folder path and the single-root path should confirm that the three-element filter arrays no longer overflow.